The view holders in the closet and other screens import the click helper, layout ids and binding classes through short opaque package aliases, and they use layout id names that don't match the layout resource names. They also extend BaseViewHolder2 without a type argument. They should point at the app's real R, databinding and onClick locations and state the binding type, so the code builds and reads consistently.

ClosetHeaderTitleCountViewHolder takes setOnClick from mf, LayoutIds from uf and ClosetHeaderTitleCountBinding from yf. It passes LayoutIds.closetHeaderTitleCount to a raw BaseViewHolder2. Sibling holders have the same pattern with different aliases: res, common, extensions, databinding. The constant casing differs too, camelCase in some and upper snake case in others. BaseViewHolder2 evidently takes a binding type parameter now, so the raw supertype needs an argument.

I'll keep the existing local names by aliasing the real imports: com.norlanor.norvovia.onClick as setOnClick and R.layout as LayoutIds. That way the bodies, like the ivInfo.setOnClick call and the binding cast, stay untouched. Layout references become the real resource names, here closet_header_title_count. I'm using ViewDataBinding as the type argument rather than the concrete binding, which keeps the existing casts valid and the edit mechanical across every holder. A compile of all the holders is the real check, along with confirming each snake-case name matches an actual layout file.